Several `GameItem` fields have names that hide what they do. `height2` is really the item's bounce elevation above the floor, and `linked`/`target` are really the next and previous pointers of the on-screen draw list. Readers misread code like the tooltip's vertical anchoring. Descriptive names are wanted, with behaviour unchanged.

In `Tooltip`, the anchor Y is the currency state's screen Y, minus its body's `height2`, minus 60. So the tooltip follows the item as it bounces. The per-tick update in `GameItem` shows that `height2` is a vertical offset. It is driven by `velocity`, damped by 0.97 and clamped at `minimumHeight`. It is subtracted in `computeBounds` and in the visibility test in `UnitManager`. "Elevation" says this; "height2" suggests a second size. `linked` and `target` are the forward and backward links that `buildVisibleList` builds, sorted by `getLabelY`. `RoomScreen` walks them in both directions for drawing and hit-testing.

This is a pure rename. Every reader and writer has to move together: the tooltip, `computeBounds`, the bounce update, the root-elevation getter, the room-item assignments of 30.0f, `buildVisibleList` and both loops in `RoomScreen`. The comments that name the fields also need updating. Any other uses elsewhere in the project still need a look. The test is that the code compiles and that tooltip placement and bounce behaviour stay the same.